In the grid adapter of HomeMealDetails, the variable that holds the position of an image's label in `names` is called `temp`. Its final copy, captured by the click listener, is called `name`, which reads like a label string rather than an array position. Please rename both so the code says what they hold. Label text and click behaviour must not change.

Right now the switch on the item's "name" value sets `temp` to 2, 1, 0 or 3. That value indexes `names` for the label text. Then `final int name = temp` exists only so the anonymous OnClickListener can capture it and pass `names[name]` as the "name" extra to ComboImageShow. The confusing part is that `name` is an int index sitting right next to a string key also called "name". I am renaming rather than restructuring. Storing the label string itself in a final variable would also work, but keeping the index form keeps this change behaviour-neutral.

I'll rename `temp` to `index` and `name` to `labelIndex`. I'll also update the comment, which mentions `temp`, so it reads correctly. The listener's `names[...]` access has to follow the rename. Edge cases stay as they are. An unknown name still leaves the index at 0, and a null name still throws NullPointerException from the String switch. There is nothing new to test. An existing check should still see the same label text and the same "name" extra for each of the four keys and for an unknown key.